When the device sends a short, truncated frame that starts with 0xA5 and is too short to hold its checksum, the 5864 settings screen should drop it. It should then still apply the frames that follow, so that one bad frame does not lose the real band updates behind it.

The test aDeviceBandFrameMovesTheBand starts Setting5864Activity on a connected app and sends one well-formed 5864 band frame for channel 1, band 3. It then checks that the band moves. Nothing tests what happens when a malformed frame comes first. A two-byte frame, 0xA5 then length 2, has no room for a checksum. The parser could read past the end, throw, or keep the leftover bytes buffered so the next real frame is misaligned and ignored. I want the stream to drop it and stay in sync.

The simplest way to pin this is to send the raw truncated bytes, through app.device.sendRaw, just before the existing send5864 call, and keep the existing assertions. If the band still moves, the short frame was dropped cleanly. The parser side probably needs a length check before it reads the checksum. I still need to look at how the 5864 frame reader handles a buffer that is shorter than the length it declares.